In LevelFilter, the private helpers that work out a serialization level for an AdditionalPropertyMasterKey call their parameter `object`. That generic name hides what the value is, which makes the field-lookup and cache-key logic harder to follow. The parameter should be named for what it holds, with behaviour left exactly as it is, so that later readers and reviewers can follow the code more easily.

getOutputLevelFromField and getOutputLevelFromClass both take an AdditionalPropertyMasterKey under the name `object`. In the field helper, the name is used three times: to get name(), to build the cache key from the class name joined directly to that name, and to call getDeclaredField on the key's class. A successful lookup goes into CLASSES_DECLARED_FIELD, and a failed one is not cached. The class helper reads the SerializationLevel annotation from the key's class. With `object` as the name, it reads as if any Object could arrive, when the value is always a master key, often an enum constant whose name() matches its field name. I am renaming the parameter to `key` in both helpers and leaving the logic alone. I am not renaming it to `masterKey` because it is shorter, and the existing comments already speak of "the key" and "the key name". The same cleanup is happening in other files, where vague names such as `objects`, `mapper` and `T` become `handlers`, `claimConverter` and `exception`.

Because only a local name changes, nothing about caching, the missing-field fallback or annotation lookup changes. The helpers are private, so no callers need updating. Existing tests of level filtering should pass unchanged. I do not plan a new test, since none could observe a rename.